The clean-log presenter's method names don't say what they do. loadTotals fetches only the total time, and loadLogs fetches the total area. loadCleanMap asks for the log summary, sendCommand runs a log query, and refreshStatus closes the device connection. The same misleading refreshStatus appears on the voice and log-map presenters. Anyone reading the activities is misled about what is requested and when the connection is released. Please give these methods names that match their behaviour, without changing that behaviour.

In CleanLogPresenter, loadStatistics calls loadTotals, loadLogs and loadCleanTimes. loadTotals only calls deviceManager.getTotalTime, and loadLogs calls getTotalArea. loadCleanMap calls getLogSummary. sendCommand(ids) forwards a paging range such as "0;20" to deviceManager.queryLog, and refreshStatus calls deviceManager.close. CleanLogActivity calls loadCleanMap and sendCommand at startup, calls sendCommand again in the load-more and pull-to-refresh runnables, and calls refreshStatus in onDestroy. A reader of the activity would think onDestroy refreshes something when it actually tears the connection down.

I'll rename to loadTotalTime, loadTotalArea, loadLogSummary, queryLogs(range) and release, and update the javadoc that still says "ids". This is a pure rename, so the call order and the timeout re-arming stay the same. I rename rather than add wrappers so the old, misleading names don't linger.

VoicePresenter and LogMapPresenter each have a refreshStatus that closes their controller, so I'll rename those to release too, for one consistent teardown name. DetailSettingActivity and ComponentRepairActivity call those in onDestroy and must follow. I still need to search the project for any other callers of the old names, since nothing else should break. There is no behaviour to test beyond a build. At most, a check that onDestroy still ends in close() and that queryLogs passes its range string through unchanged.